Opening an installed app that has no manifest meta-data at all breaks its managed configuration screen, so no restrictions can be set for it. That app should still offer "Managed configuration", let the admin add a key and value, and apply them as application restrictions.

Today the provider asks `RestrictionsManager.getManifestRestrictions(packageName)` for the declared entries and only guards against the manager itself being null. For a package whose application info has no metaData, that framework call dereferences the null metaData and throws a NullPointerException. Nothing catches it, so the restriction list is never built and the managed configuration flow for plain apps fails. A null check on our side cannot help, because the null sits inside the framework call. So I wrap only that call and catch the NullPointerException, treating it as "declares nothing". `declared` then stays null and the existing null check skips the loop, which leaves free-form keys as the only option.

The test installs a bare PackageInfo with a label but no metaData. It opens it from Applications, goes to Managed configuration, types a key and value, applies, and asserts that `dpm.getApplicationRestrictions` returns "example.org" for "server".